Every string this dialog needs goes through a call on `Ae.h_2.d`, and nobody can tell from that name what it does. That covers the role label for each software type, the title and content highlight replacements, and the event reported when the dialog is shown. The same helper is called all over the codebase. We want these call sites to go through a string-lookup entry point whose name says what it is for. What each call returns, and how the dialog behaves, must stay exactly as it is.

Today the dialog calls `Ae.h_2.d("", "")` in several places. It uses it to build `roleMentioned` for software types 1 through 8, to do the replace pairs on the title and content text before `setHighlightText`, and to make the event name passed to `reportEvent` in `show()`. The helper's name is unclear and tells a reader nothing, even though it is really a string-lookup function taking two string arguments. The same pattern appears in many other classes, including the search pager adapter, the callback adapter, the view action handler and the font catalog. So this is a project-wide rename of the call target, not something local to this dialog.

My plan is to import `strings.StringLookup` and swap each `Ae.h_2.d` call for `StringLookup.d`. I keep the arguments and the `d` method name as they are. I could wrap this in a local helper inside the dialog, but that would only fix one file and leave the rest inconsistent. The `when` branches, the `else -> ""` fallback, and the `activity.isFinishing` guard in `show()` all stay untouched. The contract that matters is that `StringLookup.d` returns exactly what `Ae.h_2.d` returned for the same inputs. That includes the nullable `first`/`second` arguments used by `appendWithPair` elsewhere. I still need to confirm the new object has that signature.

Other files need the same import and substitution, and once no references remain, `Ae.h_2` can probably be retired. I should grep to be sure. A test should check that the title and content strings after replacement are the same as before for each software type. It should also check that `show()` reports the same event name and does not show or report anything when the activity is finishing.